When the app opens a web link, for example through BrowserUtil, the simulated device has no app that views http:// links. The lookup therefore finds nothing and the step goes nowhere. The device needs a browser, so that link-opening flows resolve to another app the way they do on a real phone, and the run can report that the device opens the link.

In the setup, Start configures the host's side of the process. It sets preferences, calls getSystemService for the media router, and provides the androidx.startup pieces that Robolectric does not run. Nothing is registered with the package manager for ACTION_VIEW on http://. BrowserUtil probably asks the package manager which app views http:// links and does nothing when no app answers, so the code path never reaches StartBase. StartBase now treats an implicit intent that resolves to another package as the device's to open: it prints it, then follows on. That branch also fires when resolveActivity returns null.

My fix is to add a ResolveInfo for an invented browser package, through shadowOf on the app's package manager, for ACTION_VIEW with a bare http:// URI. I am not stubbing BrowserUtil, because registering a real app keeps the app's own lookup code under test. Whether Robolectric's matching covers a full https URL from a bare http:// intent still needs a check. A test should pin down that opening a link prints the device's line and names the other app.